On the My Gifts screen, the received-gifts tab does not show the gifts that friends sent to the user. It asks the shop API for the wrong page type, so the list holds something other than what its title promises. Users should see each received gift with the sender and the count, for example "来自friend 玫瑰×2". The sent tab should keep listing gifts the user gave, for example "送给friend 棒棒糖×1".

MyReceivedGiftFragment loads its list through ShopApi.loadPageByType with type 1, and its class comment also says type 1. That type does not give the gifts sent to the current user, so the received tab fills with the wrong records. The fix is to request type 3 and correct the comment to match. I keep the fix inside the fragment. Remapping types in ShopApi would probably affect other callers that still rely on type 1, and the fragment is where the wrong value is chosen. I still need to check the sent-gifts fragment's type and whatever the test backend does with each type. The received and sent entries must come back as separate lists, and each row must carry the other user's name.

For the test in WalletTest, I add a second user, "friend". I put two records into Store.giftSends: friend sends this user two of gid 1 (rose), and this user sends friend one of gid 2 (lollipop). Then I start MyGiftActivity. The first page of vp_content must show "来自friend 玫瑰×2". After switching to page 1, it must show "送给friend 棒棒糖×1". This confirms direction, counterpart name, gift name and count on both tabs.